Several classes carry accessors that nothing in the project calls. One example is the getters for onQueryComputation and usingConstraint on the Oracle 10g snapshot class. They make the API look bigger than it is and need upkeep. Drop the unused members so the code reflects what is actually used.

SnapshotOraclev10g keeps two fields, onQueryComputation and usingConstraint. usingConstraint defaults to ENFORCED and is documented as taking ENFORCED or TRUSTED. Each field has a setter and a reader, isOnQueryComputation and getUsingConstraint. I believe the readers have no callers, so they are dead surface. I am removing only the readers and keeping the setters and the fields with their default, since setters are probably still used by whatever loads the design. This is part of a wider sweep that does the same to other classes and interfaces, for example RDFLogger.fatal, AVResponse.getInfectionText and several setters on design objects.

Reflection is the risk to check before deleting. If any serializer, bean introspection or XML mapping finds properties through getters, removing them would quietly drop data. I still need to search for string-based property access. Subclasses or overrides that use these names also need a look. For tests, a full compile is the main guard, and existing save/load tests for snapshots should still pass without changes.